The FolderActions class types its selected-index state with an unclear internal name, e1.l1_2. The other UI classes are moving to the standard Compose runtime types. FolderActions should use the same state type as the rest of the codebase, so that it reads clearly and matches its callers without changing behaviour.

FolderActions has a secondary constructor that takes selectedIndexState typed as e1.l1_2 and passes it into the private constructor's extra slot. Later, removeSource casts extra back to e1.l1_2, writes index into its value, and then updates the CollectionViewModel state. Elsewhere the same alias, l1_2, is being replaced by androidx.compose.runtime.MutableState, and n0_2 by Composer. Leaving FolderActions on the old name would make it the odd one out. It would also make callers build the lambda with a type that the rest of the code no longer names.

I will use the fully qualified androidx.compose.runtime.MutableState in both the constructor parameter and the cast in removeSource. That keeps the two in step, so the cast cannot fail against what the constructor stored. The raw, ungeneric form stays as it is. Callers that construct FolderActions probably need a look to confirm they pass a MutableState. A test should check that removeSource writes the index into the passed state.